In IssuesService, the methods that fetch a best fix and issue remediations both store the parsed response in a local variable named `diag`. The name is a leftover that does not describe the object. Rename the locals to match what they hold so the code reads clearly, with no change in behavior.

Both methods call the connector, check `response.isSuccessful()`, and deserialize the body. One parses a `BestFix` and returns it wrapped in an Optional. The other parses `Remediations` and returns it only when `getRemediations()` is non-empty. In both, the local is called `diag`, which looks like a name carried over from a diagnostics-style method. Anyone reading the remediations branch has to stop and check that `diag.getRemediations()` really refers to a remediations object. I'll rename each local after its type, to `bestFix` and `remediations`, rather than to a generic name like `result`. That differs from names used elsewhere, such as `existing` in ProjectService.getOrCreate, which gets the same kind of cleanup.

This is purely a local rename. Control flow stays the same: the empty-remediations check still returns `Optional.empty()`, and unsuccessful responses still fall through to it. No signatures change, so callers are unaffected. No new test is needed. The existing tests for these methods should still pass, including the case where empty remediations give an empty Optional.